Right now, unparceling a nested blocker data object whose eighth string field (matching infoImgDark_expired) is null throws an exception, which can crash the screen that restores it. Such a parcel should instead produce an object with an empty string in that field.

The nested Parcelable's parcel constructor reads its strings in order and hands them to the primary constructor. The eighth read is forced with !! because the matching property, infoImgDark_expired, is non-null. So any parcel carrying null in that slot throws a NullPointerException during unparceling. That can happen if the object was written with a null there, for example from a Gson-built instance where the JSON lacked the key, since Gson can leave a non-null Kotlin field null. Making the property nullable would ripple into every caller, so I keep the non-null type. Instead I fall back to an empty string with ?: "", the plainest value that keeps the type.

The other reads stay as they are, because their properties appear to accept null. I also update the KDoc so it says null yields an empty string rather than a throw. A test should write a parcel with null in the eighth position and check that it reads back as "". A second test should check that a present value still round-trips unchanged.